The room goods-detail callback and several sibling callbacks in app.http.callback declare their response body as a gson type named k_2. That name is unclear, and probably no such gson type exists. They should use gson's real JSON object type so the callbacks compile and keep working as before.

RoomGoodsDetailCallback extends ResponseCallback typed on ResponseItem of k_2, imported from com.google.gson. Its onSuccess hands goodBean, which may be null, to a BaseRoomActivity view. The body type itself is never read here, so the only problem is the name k_2, which probably does not resolve to any gson class. The obvious fix is gson's JsonObject, which matches the generic JSON-object body these callbacks expect. I don't want to switch to a looser type such as JsonElement or Any. That would change the generic signature the request layer probably relies on.

The same rename is needed across the sibling callbacks, including SilentCallback, DiscardingCallback, EmptyResponseCallback and the ignored, silent and report callbacks. Some of them also need their BaseView import pointed at ok.BaseView, or an alias for ResponseCallback. Whoever builds requests with ResponseItem of k_2 still needs a look, so that the types line up. A test should pin down that onSuccess still passes goodBean, null included, to a BaseRoomActivity.